ProductInfoUtils exposes coupon and order helpers with numeric suffixes, such as getCouponCycle2, getCouponThreshold3 and getOrderThreshold2. The suffixes say nothing about what each helper does and make callers harder to read. The helpers should carry plain names, getCouponCycle, getCouponThreshold, getOrderCycle and getOrderThreshold, so the API is consistent.

Right now TakeCouponResultDialog calls getCouponThreshold2 and getCouponCycle2 to fill the threshold text and the cycle value/unit pair. The detail adapters and the coupon order list adapters call the same helpers. DepartureBeforeDialogMessage and AvailableServiceData use the "3" variants, which take a CouponInfo rather than a CouponInfo2. The suffixes seem to exist only to tell apart overloads by parameter type. Java can resolve those by signature, so I can drop the suffixes and let overloading pick the right one without renaming the types. The return values and null handling of the helpers stay as they are.

The helper definitions in ProductInfoUtils get the new names, and every caller has to switch over in the same change. Other callers probably exist, so I need to search the whole project for each suffixed name. Before merging same-named methods I also have to confirm that no two of them end up with identical signatures. There is no new logic to test, so a successful compile plus the existing display tests should be enough.